The channel implementation no longer builds against the reworked base module: the back-key setting and the watermark's text colour and size are set through forms the shared classes no longer accept. It must compile again, with the same behaviour for back key, watermark colour and font size.

The global SDK state is now a Kotlin object whose fields are plain `var`s, including `backKey: Boolean`. From Kotlin, `BaseConstance.setBackKey(backKey)` no longer resolves, so I assign `BaseConstance.backKey = backKey` directly. `Watermark.instance` probably changes the same way but in the other direction. It seems to expose setter functions rather than assignable `textColor` and `textSize` properties, and the size setter takes a Float, so the incoming `fontSize` needs `toFloat()`. I should check the real Watermark signatures before relying on this. I keep the existing flow. Colour and size are applied only when supplied, and otherwise the shared instance keeps earlier values. `Color.parseColor` still throws for strings like "red1", so that behaviour stays. Other call sites, such as `LYSDKUtils.getVersion`, now take a `context` argument and change alongside.

A test should pin down three things. The back-key flag passed at init lands in `BaseConstance.backKey`. A supplied colour string and font size reach the watermark. Omitting either leaves the previous value in place.